When the payment reply is missing one of its seven required keys or is not valid JSON, the pay screen either keeps a half-filled or stale payment object or crashes when sending the WeChat request. Bad replies should leave no payment data and send nothing.

Right now parsePayParams catches JSONException, prints it and leaves payBean as is. A missing key leaves it half-filled, because fields before that key are set and later ones stay null. Invalid JSON leaves whatever payBean held before, possibly an earlier order. sendWxPayRequest then either sends a request built from incomplete or stale data, or throws NullPointerException when payBean is null. I could check every field for null before sending, but the simpler rule is to set payBean to null in the catch block. Then "payBean is non-null" means the parse fully succeeded.

With that rule, sendWxPayRequest only needs to return early when payBean is null. It returns before the IWXAPI is created or registered. Both doc comments need updating to match. Callers probably give the user no feedback on this silent return, and that still needs a look. Tests should check three things: a missing key yields null, invalid JSON clears a previously set payBean, and sendWxPayRequest with null neither throws nor sends anything.